The MorphSword's enchantment save/restore during a phase switch goes through throwaway locals that are used exactly once, plus an explicit cast. That means it needs its own NBTTagList import. It reads as noisier than it needs to. This is the same cleanup being done across the mod's other classes, such as the matching shovel code. The wanted result is the same behaviour with less clutter.

Right now, when the sword changes phase, it checks for an "ench" tag. If there is one, it pulls the live enchantment list into a local NBTTagList and stores it under "enchants" plus the current phase. If there is none, it removes that key. After the phase advances, it loads "enchants" plus the new phase into another local, cast to NBTTagList, and writes it back as "ench", or removes "ench" if that phase has no copy. Neither local does anything except hand a value to func_74782_a. I'll pass the getter results straight in. That also drops the cast and the NBTTagList import, which only those locals used in this file.

The setter accepts any NBT base tag, so passing func_74781_a's result directly writes the same tag. The only difference is that the cast no longer fails on a non-list tag, which should not occur for keys we write ourselves. Ordering must stay put: the outgoing phase is saved before the phase number changes, as the comment warns. A check should cycle the sword through its phases with different enchantments and confirm each phase gets its own set back and an unenchanted phase comes back bare.